The pull-to-refresh test in SearchActivityTest builds its touch gesture from raw integers (0, 2, 1) for the motion event actions. That makes the down–move–move–up gesture hard to read and easy to get wrong. It should name the actions so the gesture is clear to anyone reading it.

The test takes row 4 of the list, computes a y at its vertical centre, and dispatches four MotionEvents built with MotionEvent.obtain. Each action is given as a bare int: 0, then 2 twice, then 1. In Android these are ACTION_DOWN, ACTION_MOVE and ACTION_UP, so the sequence is a press, a drag of 100 and then 400 pixels, and a release. Nothing in the code says that, though. A reader has to recall the constant values, and a wrong digit would quietly produce a different gesture.

I'll swap the literals for the MotionEvent.ACTION_* constants and leave the numbers the same. The events, their y offsets and the later idleFor step then behave exactly as before. The constants are compile-time ints, so they fit inside the int[][] initializer without changing its type. The longer row means the array literal wraps onto a second line. No other code needs to change, and the test's assertions stay where they are.